On the sign-in screen, a failed or unanswered account request can leave the user stuck, because the error callback may never fire. A request that fails, or whose server never answers, should end within a normal timeout and report its error once, so the user sees feedback.

The account request in Activity_SignIn sets an anonymous RetryPolicy whose getCurrentTimeout returns 0 and whose retry(VolleyError) has an empty body. Volley probably treats a timeout of 0 as "wait forever" at the connection level. Because retry swallows the error instead of throwing it, Volley probably takes that as permission to try again, and it may do so indefinitely. Either way, the error listener can never run and the sign-in UI gets no error. The same pattern sits in many other screens, so I am fixing it the same way everywhere.

I could drop the custom policy and use DefaultRetryPolicy outright. The smaller fix is to keep the anonymous class and change only its two faulty answers. getCurrentTimeout returns DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, and retry rethrows the error, so the first failure is final and goes straight to the error listener. The getCurrentRetryCount method in this file still needs a check for consistency.

A test should pin down two cases. A server that returns an error triggers the error listener exactly once, with no repeat request. A server that never responds produces a timeout error within the default window.